When two in-app web pages are open at the same time, for example a detail page and a wallet page opened from it, closing either one wipes every cookie. The page that is still open then loses the signed-in user's key cookie and stops behaving as logged in. Cookies should still be cleared when the user leaves the web pages, but only once no web page remains open.

Right now both WebViewPageActivity and TencentWebViewActivity call removeAllCookie in onDestroy unconditionally, right after KXApplication.removeWebActivity(this). The cookie store is shared by the whole process, so destroying one page clears the key cookie another open page still needs. Since each activity already takes itself out of KXApplication.webActivitys before that point, I can gate the clearing on that list being empty. Then only the last web page to close clears cookies. I'd rather do this than set the key cookie again when a page resumes, because the current "clear on exit" intent is kept, and the registry the activities already maintain does the tracking. Both activity classes need the same guard. If only one has it, closing the other kind would still wipe the store. I still need to check that every web activity registers itself in webActivitys when created. If one doesn't, the list could be empty too early.

The test should mix the two kinds of page. Open a WebViewPageActivity signed in as 1002, then a TencentWebViewActivity on wallet.html. Destroy the first and assert the wallet URL still has "key=key1002". Then open another page, destroy the Tencent one, and assert the key is still there for PAGE. That covers the guard from both activities, in both directions.